On the download management screen, deleting the last finished course's downloads leaves the page stuck in edit mode: the "取消" button stays up over an empty list. Deleting one item can also act on a different course's lessons than the one tapped. The screen should leave edit mode once nothing finished remains, and a delete should always target the tapped course.

Right now the delete confirm's onClick starts deleteVodLiveCacheForDownload, calls setViewState, and then checks Method.isListEmpty(finishedCourses) to tell mActivity to leave edit mode. But finishedCourses is only rebuilt by initFinishedCourses when the background delete posts message 1 to the handler. So the check always sees the list as it was before the delete, and deleting the last course never triggers the exit. I'll move the check into handler case 1, after pd.dismiss and initFinishedCourses, so it sees the refreshed list. It still goes through onFragmentClickEvent with R.id.live_download_manage_delete_btn. Predicting the result synchronously in onClick would duplicate the delete logic and could drift from what was actually removed.

Separately, showDeleteDlg reads finishedCourses.get(position).getLists(). The position probably comes from a list backed by coursesList, whose order need not match finishedCourses. I'll resolve lessons with getByCourseId(coursesList.get(position).getId()), keeping the early return when the list is empty. Tests should check three things: deleting every finished course returns the title button to "编辑"; deleting one of several keeps edit mode; and the delete dialog removes the tapped course's lessons.